The message receiver mis-stores and misroutes incoming data. Voice notes end up with their duration in the wrong attachment field and their server time in the wrong timestamp. Add-group notifications and responses are not dispatched under the action they belong to. A failed list-members request does not reliably flag the right group. The known-contact check looks contacts up the wrong way. Incoming key exchanges, messages and attachments should keep their server, sent, received and sort times in the intended fields. Group traffic should reach the matching handlers. The receiver should also build against the current storage entities.

Right now MessageReceiver writes its data into the storage entities through a mix of setters and accessors. Several of these point at the wrong thing. For an incoming attachment it calls setTimestampServer with the message's server date and setAttachmentVersion with the voice note's length. The length is the metadata duration cast to an int and multiplied by 1000. So a duration lands in a field meant for a version number, and the server time lands somewhere other than where the attachment keeps its creation time. Key exchanges and plain messages go through setTimestampServer, setTimestampReceived and setTimestampSort. As I read the entities, those are probably plain public fields, so I want to assign them directly and stop relying on setters that may not exist or may not map to the field I expect.

For the attachment I'll write the server date into timestampCreated and the duration into voiceNoteDuration. Other screens presumably read those two fields for voice notes. Key exchanges will set timestampServer, timestampReceived and timestampSort directly. Messages will set timestampServer and timestampSort directly. The sent time on both, the received time on messages and the archived time on attachments keep going through their existing setters. I'm not touching those calls.

In the CCI handling, both the notification switch and the response switch have an ADD_MEMBER label. Each one parses an add-group payload: AddGroupCciNotification in one, AddGroupCciResponse in the other. The label doesn't match the payload. Depending on what else each switch holds, it may also collide with another label. I'll key both cases on ADD_GROUP so that add-group traffic reaches handleAddGroupNotification and handleAddGroupResponse.

The error branch is similar. It looks up the DbEcsRequest by request id and checks whether it was a list-members request. If so, it sets flag bit 128 on the group contact. Today it compares LIST_MEMBERS against getAction() and resolves the group through getGroupUid(). As I understand the entity, the action string is held in what getBody() returns, and the group uid in what getToken() returns. I'll switch to those, but this mapping needs a careful look at DbEcsRequest before I trust it. If I get it wrong, the flag silently never gets set.

A few smaller spots go the same way. The key data for decryptAndVerify comes from contactKey.keyData, and the conversation id for resendFailedMessages comes from conversation.id. hasKnownContact currently uses findContactByUrl. I'll have it match on getContactByAlias(url), which is probably where the contact repository keeps that lookup now. I'm not adding new behaviour here, only pointing existing calls at the right members. I'd rather fix them in place than add adapter setters on the entities, which would hide the mismatch instead of removing it. Other call sites that use the old accessors on these entities probably need the same treatment, so I'll search for them.

Tests should pin down the observable results. An incoming voice note should store its duration in voiceNoteDuration, and its server date in timestampCreated. Key exchanges and messages should get their server and sort times set. An add-group notification or response should reach the matching GroupManagerImpl handler. An error for a stored list-members request should set bit 128 on the contact found by the request's group uid. A request with a different action, or a missing request, should leave contacts untouched. hasKnownContact should be true only when both the uid lookup and the alias lookup find a contact.